The search criterion visitor returns Object and takes an Object hint. Every implementation has to cast the hint and the results by hand, and the compiler cannot catch a mismatch. Visitors should state their result and hint types, so that implementations like the URL parameter builder are type-checked.

At present SearchQueryVisitor declares eight visit overloads, one per criterion type: DateFilter, ResolutionFilter, IdListFilter, PreciseQuery, TextSearch, UserFilter, VersionFilter and ParamList. Each one takes and returns Object. Because of that, an implementation that needs a StringBuilder and returns nothing has to cast. SearchParamVisitor goes further and uses its own names, such as visitDateFilter and visitTextFilter, instead of overriding the interface methods. I want to make the interface generic over the result R and the hint H. I am not introducing a separate typed subinterface, because that would keep the untyped one alive next to it.

With the generic interface, SearchParamVisitor can implement SearchQueryVisitor<Void, StringBuilder> and rename its methods to visit, so they really override. That class also has to move to the renamed getters: getIssue, getDirection, getItems, getName, getValues, and getFirst and getSecond on DateRange. Other implementers, and the accept methods on the criteria, probably need the same type parameters and still need a look. A test should build a query of each criterion type and check the parameter string that SearchParamVisitor produces. It should also check that an empty id list still sends -1.